The alias settings screen does not work as written: the task that creates a new alias uses field names for the stored alias record that do not line up with its model. Creating an alias should store its display name, address, reply-to and signature, then return the editor to the alias list.

Right now AliasCreateTask copies the entry onto EmailAlias through name, email and replyAddress. Those look like the AliasEntry names, not the stored record's. The record's fields are displayName, emailAddress and replyTo, and EmailContent.Account uses the same naming. The fragment is being brought in line so that AliasEntry itself uses name, email and replyAddress, and saveAlias now starts AliasCreateTask. So the create path has to write to the record's real fields. AliasUpdateTask needs the same mapping, or the two paths would drift apart. After onPostExecute adds the entry and notifies the adapter, it calls fragment.goToStep(0). The other alias tasks and the title-bar listener move to a static MailAccountSetupOptionAliasFragment.moveToStep(fragment, 0), so I route this call through it as well. That keeps every path back to the list on one helper.

Nothing else in the task changes. accountKey still takes fragment.aliasId, isDefault stays false, and the signature is copied as before. A test should create an alias and then read the saved record back. It should check that displayName, emailAddress and replyTo match what was entered, that the list grows by one entry, and that the step returns to 0.